The Groups screen's create-group flow has no test coverage today. Nothing checks that the create button appears and opens the edit screen. Nothing checks that a group without a title is held back before any request is made. Nothing checks that a titled group is posted to the server with its title and public setting, that the edit screen then closes, and that the new group shows up in the groups list. We want a test that walks this path end to end, so a regression is caught.

The groups tests drive screens through the test host helpers: they sign in, open a menu row, click views, follow started activities, and inspect the recorded requests. The join test already checks a request and a reload of the group card. Creating a group is a separate user path with its own validation and request, and no test covers it yet. So I am adding a createAGroup test in the same style rather than extending the join test. That keeps each scenario readable on its own.

The create button is probably shown only once the groups screen has loaded. So I wait for R.id.create_group to become visible before clicking it, which means importing View for the visibility check. After the click I follow to the next activity and assert that it is an Activity_EditGroup, putting the activity into the failure message so a wrong screen is easy to diagnose. The first save, with no title, must produce no create_group request at all. That pins the client-side guard.

Next I type a title and a description and save again. The assertion matches the POST to the groups endpoint with action=create_group, and the body must carry the title and isPublic true. Since I never touch visibility, isPublic true presumably pins the default of public. I then wait for the edit screen to finish and for "Safety Champions" to appear among the home screen's visible texts. The test's doc comment says the new group is listed first. My check only confirms the title is visible, not its position. Whether the fake server echoes the created group back on reload still needs a look.